In the message history screen, tapping a saved search opens a popup and loads its results. If a second popup opens before the first request answers, the first answer lands in the newer popup's list, because the callback uses whichever views were set up last. A failed request does nothing, so the user sees an empty or stale popup with no hint that anything went wrong. Each tap on the speak button also starts a fresh text-to-speech engine and never releases the old one. Results should go to the popup that asked for them, failures should be reported, and old speech engines should be released.

Right now SearchBookmark in MessageHistoryAdapter enqueues a call, and onResponse writes into the adapter fields recycler_post_listing and txt_listing_message. The field comment says these belong to the most recently inflated popup and must be assigned before a search starts. That is the cause of the cross-talk. If two popups are opened quickly, both callbacks write into the second popup's views. onFailure is empty, so a network error leaves the popup as inflated and gives no message.

SearchBookmark already receives the popupWindow. So the simplest fix is to look the views up inside onResponse through popupWindow.getContentView().findViewById, using local variables that shadow the fields. Each response then fills its own popup, however many have opened since. I could capture the views as final parameters instead, but that changes the signature and the call site, and the popup is already passed in. The shadowing locals keep the body of onResponse unchanged. The fields stay in place because the popup setup probably still assigns them. I'll reword their comment and drop the call-site note about ordering, since the ordering no longer matters. For failures, onFailure shows a Toast with R.string.somethingwentwrong, which needs the Toast import. Non-2xx responses and null bodies still leave the popup as it is. BtnsAdapter has the same SearchBookmark pattern and gets the identical fix. Its javadoc also needs updating.

For text-to-speech, the click handler replaces ttobj with a new TextToSpeech every time and leaks the previous engine. Shutting down the old one before creating the new one, guarded by a null check for the first tap, releases it. That also stops any speech still playing from the previous engine. The last engine is still not shut down when the adapter goes away, and that may deserve a separate look.

A test should open two popups, answer the first request last, and check that its rows appear only in the first popup's list. A second test should make the search call fail and check that the somethingwentwrong toast appears while the popup's content stays unchanged.